When checkAccount or updateAccount is called right after init, before the service connection has completed, the caller's listener is told 3 (unknown) at once. Later the replay on connect delivers the real result, so the listener gets two answers for one request. A request made while the bind is pending should instead be answered exactly once, with the real result once it is sent.

Today `initialized` becomes true only in the service connection callback. Until then, checkAccount and updateAccount set needCheck or needUpdate, log, and return -1. The task code in CheckAccountTask treats any nonzero return as "cannot send" and calls onCheckResult(3) right away. Because the flag stays set, the connect callback replays the request and the listener gets a second, real result. That is the "check:3" then "check:2" sequence the current test expects. The problem is the return value: it does not tell "bind pending, will replay" apart from "not bound at all". So when not initialized, I return `bound ? 0 : -1`. A caller waiting on a live bind sees success and gets its answer once, on connect. A caller with no bind still gets -1 and hears 3 straight away. I'd rather not make callers queue or poll; the replay flags already do the deferred send.

The javadoc on `initialized`, on both methods, and the comment in CheckAccountTask all need rewording to this contract. The test should assert the exact results list: a check made before connect yields only "check:2". Then, after resetting RealNameAuthManager.instance, an update yields "update:5" with no stray "3". The connected path should also assert the whole list, not just the last entry.